The accept-fixed-price-offer fragment no longer matches the APIs it calls. Its named arguments for the offer screen composable, the service fees dialog, the snackbar host, the buy-now navigation handler and the view model factory helper use names those declarations do not have. It also reads the listing and offer ids through getter functions that the shared argument helpers probably no longer expose in that form. The module will not build until the fragment calls these APIs by their current names. Behaviour should stay exactly as it is: same screen, dialog, pickers and links.

The fragment builds its view model lazily through AcceptFixedPriceOfferViewModelFactory.factory, passing the injected viewModelFactory plus the listing and offer ids. In Compose it renders AcceptFixedPriceOfferScreen, shows ServiceFeesDialog while the WithContent state carries learnMoreDataToShow, and puts a snackbar host at the bottom. For address picking, buyer protection and Afterpay it goes through legacyPaymentMethodsAndAddressNavigationHandler, a BuyNowNavigationHandler. Each of these calls uses named arguments: uiState, endPadding, openAddressPicker, submit, openServiceFeesDialog; data, onConfirm, onLinkClick; hostState; context, link, currentlySelectedAddressId; viewModelFactory.

Those names no longer match the callees. BuyNowFragment calls the same family of APIs and has to move to values, onDeliveryAddressChangeClicked, onInstantPaymentChangeClicked, onLearnMoreClickedWithUrl, onAfterpayLearnMoreClicked, submitForm and onServiceFeesClicked. BuyNowForm already declares those parameter names. ServiceFeesDialog takes learnMoreComponent, onDismissDialog and onLearnMoreClicked. The host takes snackbarHostState, and the navigation handler takes activity and currentAddressId. I expect the offer screen to share that shape, with state in place of uiState. In Kotlin a named argument that matches nothing is a compile error, so the fix is to rename at each call site. The lambdas and method references themselves do not change.

I could drop the names and pass arguments by position. That would compile, but it is fragile: the screen has several function-typed parameters of similar shape, and a silent reorder would wire the wrong callback. I will keep named arguments and adopt the declared names: state, values, submitForm, onServiceFeesClicked, learnMoreComponent, onDismissDialog, onLearnMoreClicked and snackbarHostState. For the handler I will use activity, currentAddressId, url for the learn-more link and uri for the Afterpay intent. The factory helper's parameter becomes factory. The injected field's type becomes Factory. I still need to check which Factory that import resolves to and that Dagger provides a binding for it. The id lookups switch from getListingId() and getOfferId() to the listingId and offerId properties, in line with BuyNowFragment using listingId. Where those properties are declared, and that they read the same fragment arguments, is something I still need to confirm.

Edge cases are few because behaviour should not move. The dialog's dismiss callback must still call hideServiceFeesDialog. The link callback must still do nothing when activity is null. openBuyerProtectionLearnMoreWithUrl must still fall back to the plain learn-more screen in the branch it already takes. The Afterpay url string now goes into a parameter called uri. I need to check that this parameter still takes a String and does not expect a parsed Uri, or the argument will need converting. BuyNowForm's address callback now accepts a nullable DeliveryAddress. openAddressPicker already reads currentlySelectedAddress?.id, so a nullable parameter fits. I should still confirm the offer screen declares the same nullable type, so that the method reference type-checks.

Other callers of these APIs need the same treatment. BuyNowFragment is being updated alongside this, and I should search for any remaining users of the old names, for example previews or other fragments that use ServiceFeesDialog or the navigation handler.

For tests, the main proof is that the module compiles. Beyond that, a fragment or UI test should pin down the wiring: tapping service fees shows the dialog and dismissing it clears it, the address change action launches the picker with the current address id, and the learn-more and Afterpay actions produce intents with the expected url. A unit test of the view model factory should check that the listing and offer ids from the arguments reach the view model unchanged.